The Npc class carries dead weight that obscures its logic. The constructor builds a Vector it never uses, and the movement collision check copies the target coordinates and `this` into throwaway locals before using them. I want this cleaned up so the code reads plainly, with no change in behaviour.

The constructor starts by allocating a Vector `s` that nothing reads. In the collision check, `checkX`, `checkY` and `self` are plain copies of `newX`, `newY` and `this`. They are never reassigned, so each use can take the original directly. `other == self` becomes `other == this`, `collidesAt(checkX, checkY)` becomes `collidesAt(newX, newY)`, and `self.onBlocked()` becomes an unqualified `onBlocked()`. That also matches the earlier blocked branch, which already calls `onBlocked()` with no qualifier.

I keep the loop over `NpcSpawner.getNpcList()` as it is. It still skips itself and any sprite whose layer is not 0, and it still returns false on the first hit. Turning it into an enhanced for-loop or pulling it into a helper would mean more churn than this tidy-up needs. Nothing outside this class depends on these locals. A test should confirm that a layer-0 NPC is blocked by another layer-0 sprite occupying the target, and is not blocked by itself or by sprites on other layers.